The notifications screen test covers only part of what a parent can do there. It checks that the clock button opens the notifications, loaded from the backend, and that tapping a post's notification opens that post. Tapping Filter is not covered, so a regression where the filter's choices stop appearing would pass unnoticed. The test should confirm that tapping Filter brings up the filter's choices in their own window, including the post option.

Today NotificationsFragmentTest drives the main screen and opens notifications with the clock button. It taps a post's notification with Finger.tap and asserts that PostDetailActivity starts with "post1" as the intent_post_media extra. The llFilter view on the NotificationsBinding is never touched. From the wording I'm aiming for, the filter's choices probably open in a popup, not inside the fragment's own hierarchy. So searching the activity's content view would not find them. Instead I'll extract the ShadowWindowManagerImpl from activity.getWindowManager() through Shadow.extract and take the last view in getViews(), which should be the newest window.

I'll continue the same test after the post tap rather than start a new one. That reuses the signed-in state and the loaded fragment. Inside that window I'll use findViewsWithText with View.FIND_VIEWS_WITH_TEXT for the string R.string.notification_filter_post, and assert exactly one match. Resolving the text through R from au.com.dortelio keeps the test independent of locale wording. Expecting exactly one match also catches a duplicated option.

One edge case is that the last window could be something else, such as a toast. I'll rely on the filter window being added last, right after the tap. The class comment needs a short clause for the Filter behaviour, and I need imports for R, ArrayList, List, Shadow and ShadowWindowManagerImpl.